Some lambda parameters in the feed comment screen have misleading names. The long-click callback calls its fourth argument `isLiked`, yet it is passed on as `isArtist`. The reaction callback calls the reaction id `deleteModel`. The names should say what the values are, so readers don't misread the code.

In `FeedCommentFragment`, `onReactionClicked` takes `commentId, deleteModel`. It posts a reaction when `deleteModel` is null, and otherwise passes it as the second argument of `DeleteReaction`. That value is really the existing reaction's id. The reply screen already calls the same thing `reactionId`. `onCommentLongClicked` names its fourth parameter `isLiked`, but it goes straight into `isArtist = isLiked` on `LongClickComment`, so anyone reading it would think the long-click logic depends on a like state. I'll rename these to `reactionId` and `isArtist`. Behaviour stays the same, because only the lambda parameter names change and the values still go to the same places.

The same misnaming shows up in nearby code, so I'm renaming there too. The reply fragment gets `isMine`/`isArtist`. `FeedReplyViewModel.onCommentLongClick` gets `replyId`. The chatroom fragment gets `photoUrl` and `visibility`. In `CreateFeedViewModel`, `async1`/`async2` become `videoUpload`/`thumbnailUpload`, and its comments get updated to match. No test change is needed. The existing event dispatch tests, if any, should still pass.